The ad code still refers to the ad-type enum through a nested `DotsConstants.AdType`, but the proto constants are moving to standalone top-level enum classes. Until the ad view provider and the native ad card filter use the new type, they won't build against it. The debug overrides that force video ads or native in-article ads must keep producing the same ad types (16 and 1) after the move.

Today `DfpAdViewProvider` imports `DotsConstants` and reaches the enum as `DotsConstants.AdType`. When the forceVideoAds preference is on, it calls `forNumber(16)` and sets that on the single-ad builder with the test ad unit. When forceNativeAdsInArticles is on, it does the same with `forNumber(1)`. The ad types now live in their own enum class, `DotsConstants$AdType`, which implements `Internal$EnumLite`. It has the same numeric values, with 16 as NATIVE_VIDEO_ARTICLE_AD and 1 as DFP_NATIVE_ARTICLE_AD. Its `forNumber` returns null for unknown numbers. So the nested reference needs to go.

I'll swap the import and the two `forNumber` call sites to the top-level type. A local alias or static import would work, but every other file being migrated uses the top-level class name directly, so I'll match that. The numbers 16 and 1 both map to existing constants, so `setType` never gets null and behaviour is unchanged. `NativeAdCardFilter` needs the same swap for `forNumber$ar$edu$ecf05255_0` and the creative-type helper. The other remaining `DotsConstants.` references in this file still need a look. A test should pin that with each preference enabled, the resulting config's type number is 16 and 1 respectively, along with the matching ad unit.